In the function screen, marking or unmarking an icon as common in any of the nine mode sections saves the flag and redraws the icon's common mark. The common-icons grid does not change until the screen is rebuilt some other way. So a user who adds an icon to common does not see it there, and one who removes it still sees it. The common grid should show the stored set as soon as any section's toggle succeeds, so the screen agrees with itself and with storage.

Today each of the nine mode sections has a success callback for the common toggle. It shows a toast, writes the changed bean through LocalIconBeanRepository.getInstance().update(localIconBean), and calls notifyItemChanged(position) on that section's adapter, mode1Adapter through mode9Adapter. The comment in the first section says so plainly: only this cell is redrawn. Storage and the section's own list then agree, but the common grid is a separate view built from its own data, and nothing tells it about the change. That is why it goes stale.

The activity already has setupCommonIcons(), which builds the common grid. I plan to call it right after notifyItemChanged in each of the nine success paths, so the grid is rebuilt from the same storage the update just wrote. I could instead insert or remove the one bean in the common adapter's list by hand. But then I would have to find the right position and handle both directions separately, and ordering and limit rules could drift away from the initial build. Rebuilding from storage reuses logic that already runs when the screen is set up, and the grid is small, so the full rebuild costs little. I should still check that setupCommonIcons() runs on the main thread and can safely run more than once, for example that it replaces the adapter or its data rather than adding listeners or views a second time. If it reads storage asynchronously, the rebuild must happen after update has finished.

Nothing else needs to change. The section adapters keep their notifyItemChanged calls, because the icon stays in its own section and positions do not move. I will extend the first section's comment to say the common grid is now rebuilt too. The failure callbacks stay as they are.

A test should cover adding an icon to common from at least one section and then from a later one, such as mode 9. It should check that the icon appears in the common grid right away. Unmarking an icon should remove it at once, and toggling several times in a row should leave the grid matching what is stored, with no duplicates.